The start-up tests assume the server publishes everything at once, but the app also fetches a separate service list that can arrive well after the main config. If a signed-in section answers "relogin" during that gap, the login prompt should still name the service (for example "Log in to twitter") and not show something blank or broken. The first-run "nothing to show" error dialog's help button should also open the help page on the configured server. The tests should hold back the service list too and cover both behaviours.

Today the test server started in the class setup holds back only /config.json, and the @After hook releases and re-holds only that path. The service list is served right away, so no test sees the window where the config has arrived and services.json has not. That window is real: the first-run flow can pick a category, and the twitter section can answer "relogin" before the service list exists. The prompt's wording probably comes from the service's title in that list, so the app needs a fallback name, probably the service id, when the title is not yet known. That fallback is the point of the new test. Whatever provides it in the app code still needs a look.

I want services.json held alongside config.json from the start, and the @After hook should release and re-hold both paths in a loop so no test leaks a released state into the next one. The existing error-dialog test then has to release services.json as well as config.json. Otherwise the dialog could appear for the wrong reason, a missing service list and not an empty server. While in that test, I also check the dialog's help button. I take the dialog's decor view from waitForDialog, click the text matching StringIds.helpButton, and check that the next started activity's data is the server's base URL plus /web/help.html. That ties the help link to the configured server.

The new relogin test releases only config.json. It opens the TOC through the launcher, follows to FirstRunActivity, and waits for MainApp to have a config. Then it taps the Technology tile and the done button, and waits until the latest dialog's texts contain "Log in to twitter". Waiting instead of asserting right away fits the asynchronous relogin answer. The test must not release services.json, or it stops testing the gap.